Extracting an archive with `unzip` leaves files open. The archive itself is never released, and each entry's input stream is never closed. The output file for an entry is only closed if its copy finishes cleanly. Repeated or failing extractions therefore leak file handles and can keep the archive or extracted files locked. Every handle should be released whether extraction succeeds or fails.

Right now `unzip` opens a `ZipFile` inside the try block and never closes it. For each entry it opens the entry's `InputStream` and wraps it in a `BufferedInputStream`, then opens a `FileOutputStream` with a `BufferedOutputStream` on top. Only `bos` and `fos` are closed, and only after the copy loop returns normally. If a read or write throws, both output streams stay open. The entry input stream is never closed on any path, and the zip file leaks every time. The catch block prints and rethrows, so nothing downstream cleans up either.

I'll move the `zf` declaration above the try so an outer finally can close it. Each entry gets its own try/finally that closes `bos`, `fos` and `is` through `closeQuietly`, so a close failure doesn't mask the real exception the catch rethrows. That helper probably already exists in the class, but I still need to check that it accepts a `ZipFile` as well as the streams. `bis` needn't be closed separately, since closing `is` releases the underlying resource. The explicit `bos.close()` and `fos.close()` on the happy path can stay, because a second close is harmless, and they keep flush errors visible. Try-with-resources would be tidier, but this shape keeps the existing catch-and-rethrow untouched. A test should extract a valid archive and then delete it, and also feed an archive that fails partway and confirm the archive and any partial output can be deleted afterwards.